On the event sign-up screen, after a user raises the ticket count under one session and then picks another session with fewer places left, the count stays at the old number. The form then shows a price for more tickets than that session has, and it can submit them to payment. Switching sessions should bring the count down to the new session's remaining quota, with the total price and the order following it.

In INeedSignUpActivity the tv_count stepper is raised with iv_add_img, and tv_enroll_count shows the remaining places for the chosen session. Picking another session through its rb_chang_ci radio in the fxf_grid_view_chang_ci grid probably refreshes the remaining-places text but leaves the chosen count alone. So a count of 4 can stay in place under a session that has only 2 places. I still need to check where the session-change handler sets the quota, and clamp the count there to the new maximum. Putting a check only in the add button would not help, because the count is already set before the switch. The total price should be worked out again from the clamped count, not from the old count.

The test sets the second session's price (id 9303) to an enroll limit of 2. It logs in, waits for 17 places on the first session, presses add three times to reach 4, then switches to the session dated 4月8日. It should pin down that the remaining text says 2, that the count is 2 and the total is ￥200.0, and that the payment intent carries count 2 and programmePriceId 9303.